Several image loads in the loading thread, covering the armor frames, the player fish sheets, the enemy fish sheets of all three levels and the attract-effect frames, point at drawables through literal numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable can quietly shift them, and the game then shows the wrong art or crashes when a resource is missing. I want these loads, and the scene front-layer picture IDs in the stage setup, to name their drawables so they stay correct however the resource set changes.

Right now `LoadThread` builds `MyPicture` objects from raw integers. Armor frames use 2130837538+i for 14 frames. The player fish sheet uses 2130837632+m_Index, and so does the level-two enemy sheet. Level-one enemies use 2130837554+m_Index, level-three enemies use 2130837558+m_Index-1, and the attract frames use 2130837649+i-1. These are values the resource compiler happens to assign. They are not stable. Inserting one image into the drawable folder can renumber everything after it, and nothing fails at compile time. The comments here already say the design relies on consecutive IDs, so the fragile part is the hard-coded base number, not the offset scheme.

The fix is to replace each literal base with the `R.drawable` constant it currently resolves to, and keep the offset arithmetic as it is. The mappings are: d0001 for the armor frames, r_role_00 for the player and level-two sheets, e_enemy_lv1_01 for level one, e_enemy_lv3_01 for level three, and yg0050 for the attract frames. I considered a full rewrite into explicit arrays of IDs, or looking them up by name through `getIdentifier`. Explicit arrays are the most robust, but they touch every loop and would duplicate long lists. Name lookup adds runtime cost and string typos the compiler can't catch. Swapping only the base keeps the change small and reviewable, and it removes the worst risk, a wrong absolute number.

There is a remaining assumption I should state plainly. Offsets such as `+i` or `+m_Index` still depend on the following drawables getting consecutive IDs. The tool probably assigns IDs in sorted name order within the drawable type, so d0001 through d0014 and the role and enemy sheets probably stay contiguous. That still needs a check, though. If some other drawable's name sorts into the middle of a run, the offset lands on the wrong image. It is also worth confirming that r_role_00 really is the right base for the level-two enemy path, since it shares the player's base. That sharing is already in the current behaviour and I'm not changing it.

The stage definitions carry the same kind of literals for scene front layers: 2130837521, 2130837524, 2130837528 and so on, each plus i. They should move together to b_scene01_front01, b_scene02_front01, b_scene03_front01 and the remaining scene bases. If I convert only one file, the two would drift apart the next time resources change. I should also search the project for any other 2130837xxx literals.

For verification, one test should assert that each computed ID equals the expected named drawable. Examples are R.drawable.d0001+13 for the last armor frame, and the base plus the highest m_Index for each fish type. That pins down contiguity. A second check should add a dummy drawable and confirm that loading still picks the same images, which the old literals would fail.